Every Robolectric screen test that talks to the fake school platform server repeats the same setup and teardown: create the server from settings, start it, publish its base URL as the `school.platform.url` system property, and stop it afterwards. Each new test has to copy this. It should live in one reusable place.

Right now `SubmissionHistoryTest` and its siblings each hold a `SchoolPlatformServer.fromSettings()` field. A `@Before` method starts it and sets the `school.platform.url` system property to `server.baseUrl`, and an `@After` method stops it. The block is the same in every class, so any change to how the server is wired means touching every test, and a forgotten stop or property can leak between tests. I want a JUnit rule, `PlatformServerRule` in the `server` package, that owns this lifecycle. The rule route beats a shared abstract base class because these tests already use `@RunWith` and annotations, and a rule composes without forcing inheritance.

Each test declares `@get:Rule val platform`. Tests that call the server directly, like this one, keep a `private val server get() = platform.server` so their bodies stay unchanged. Tests that never touch the server drop the field. The getter has to be lazy because the server is only live inside the rule's statement. The rule must still stop the server when a test fails, and the existing tests passing unchanged is the check.